The services cost sheet does not let the user actually pay. Tapping pay just closes the sheet, and any payment progress or result event closes it too. When the request fails, the user sees nothing at all. The pay button should show a loading state while the request runs. A successful answer should open the bank's payment page, and a failure should show the server's error message.

Right now the pay button's debounced click (1000) only calls dismiss(). In configureObservers, both paymentInProgress and servicesCostPaymentResult also just dismiss. So the sheet disappears on the first event and never uses the installment response. The view model clears _isPaymentInProgress on both outcomes, but it posts servicesCostPaymentResult only on Success. A Failure is dropped silently, so nothing exists that the sheet could report. I need to close that gap in the view model: on ApiResponseWrapperExtra.Failure, pass the response to handleFailureExtra. Then the sheet can observe responseErrorExtra and show it through showApiFailureExtra, like other screens probably do. I prefer this to posting failures into servicesCostPaymentResult, because that would mix errors into the success payload.

In the sheet, the pay click, the isPaymentInProgress observer and the result observer go through the callback helpers CallbackRouter, CallbackDispatcher2 and DispatchingLambda, each with id 7. Their names are unclear, so I still need to confirm that id 7 starts the payment request, toggles the button's loading state and opens the bank page. I also need to check that the view model exposes isPaymentInProgress under that name, since the old observer used paymentInProgress. A test should pin down these points. A click no longer dismisses the sheet. Loading turns on, then off after either outcome. Success opens the payment page with the posted response. Failure shows the server message and keeps the sheet open.